The settings screen's app-update flow no longer compiles. The update dialog and the download helper it uses have had their public APIs reworked, and the settings screen still reads the dialog's app info and starts the download with the old member and parameter names. Bring the settings screen in line with the current dialog and downloader APIs so the check-for-update, download-progress and dismiss-on-completion flow builds and works as before.

Today SettingsActivity talks to UpdateDialogFragment and the downloader in three places. It pulls the app info through a getAppInfo() call when the "action_update" result arrives. It creates the dialog with newInstance(appInfo = ..., requestKey = ...). It calls downloader.start with downloadUrl, fileName, onProgress and onDownloadComplete. The dialog now probably exposes the app info as an appInfo property and names its factory argument appInfoBean. The downloader's start now probably takes url and onSuccess. So the named arguments and the getter call no longer match. The least invasive fix is to rename at the call sites only and keep the behaviour the same. I don't want to add shims or wrappers on the other classes, because they have already moved to the new names.

The logic stays as it is. A null dialog reference still makes the result listener return early. The earlier dialog is still dismissed before a new one is tracked. Progress still goes to setProgress, and the success callback still dismisses the dialog and clears the reference. I still need to look at the remaining arguments to start, which may include a failure callback, and check that none of them were renamed too. A test should confirm that choosing update starts a download with the dialog's app info, and that a successful download closes and forgets the dialog.